In the music library list, each track row's play and download buttons do not reliably do what their labels say. Tapping play should start that track, and tapping download should download it. The download should keep going as long as the library's view model is alive, even if the row leaves the screen.

Right now the row passes MusicListItem two MusicAction objects for onPlay and onDownload, with kinds 1 and 2. MusicAction is a dispatcher that covers many kinds. As I read it, kind 0 is the play path, so kinds 1 and 2 probably aren't the actions these buttons need. I could add more branches to MusicAction, but I'd rather give the row its own small () -> Unit callback. It takes a 1 or 2 and maps 1 to MusicAction(viewModel, music, 0).perform(). It maps 2 to launching playMusicCoroutine in the view model's viewModelScope. That keeps the two buttons' meaning in one visible place.

Because the download runs on viewModelScope, it continues after the row recomposes or scrolls away. Its scope is only cancelled when the view model is cleared. The stop-player callback and the detail click stay as they are.

A test should check two things: onPlay reaches the kind-0 play action, and onDownload starts playMusicCoroutine for that same track.